The chat message adapter looks up its colors, layouts and view ids through the hand-kept holder classes `ColorRes`, `LayoutRes` and `ViewIds` in `com.valmerix`. Other screens go through the same classes, including the dynamic test screen, the quiz pager and the image viewer. These holders duplicate what the Android build already generates. They can drift out of sync with the XML resources, and they get in the way of normal resource tooling. Every resource reference in the adapter should come straight from the app's generated resource class. Its behaviour stays as it is: the same bubble colors, alignment, padding and inflated rows.

`ChatMessageAdapter` uses three resource kinds through the holder classes. In the bind path, a message from the current user gets `pure_black` text on a `dialog_white` card. A message from the other user, aligned with `Gravity.START`, gets `white` text on a `text_Blue` card. In the create path, view type 1 inflates `item_view_message` and looks up `cvChat`, `llChatItemLayout`, `tvMessage`, `tvTime` and `tvDate`. Any other view type inflates `item_view_progress_bar` and looks up `progressBar`. All of these values currently come from `ColorRes`, `LayoutRes` and `ViewIds`, not from the generated `R` class.

The problem is the indirection itself. The holder classes mirror integer ids that the build already emits in `com.valmerix.R`. A mirror like that can go stale, and lint, refactoring and unused-resource detection don't follow references through plain int fields. The fix is to import `com.valmerix.R` and use `R.color`, `R.layout` and `R.id` directly. This is the same move being made in `DynamicTestActivity`, `ImageViewerActivity` and `QuizPagerAdapter`. `QuizPagerAdapter` uses fully qualified `com.valmerix.R.*` names rather than an import. Either style works; in this file I'll use the import, to match the activities.

I considered two alternatives. One is to keep the holders and regenerate them; that keeps the duplication. The other is to switch this adapter to view binding, like the activities that use `binding.toolbar`. That would reshape the view holders, so it goes beyond a resource-reference swap. The goal is a mechanical one-to-one mapping: each `ColorRes.x` becomes `R.color.x`, each `LayoutRes.x` becomes `R.layout.x`, and each `ViewIds.x` becomes `R.id.x`. The names stay identical, which keeps the change easy to check.

There are a few edge cases. The `R` names must exist exactly as the holder fields were spelled. `text_Blue` has an unusual capital, and resource names are case-sensitive, so that one needs checking against the color XML. The holder values have to match the real `R` values. If any holder pointed at a different resource than its name suggests, the switch would change colors or layouts without warning, and I want to confirm that before removing them. The progress branch still handles every view type other than 1, so that mapping stays untouched. The padding values and `Gravity` handling also stay as they are.

Beyond this file, every other user of `ColorRes`, `LayoutRes`, `ViewIds` and `DrawableRes` needs the same treatment. After that, the holder classes can probably be deleted. I'd search the project for any remaining references before deleting them, because an unchanged caller would stop compiling. The stale imports in this file go away, and the `R` import is the only new one.

For tests, a small instrumented or Robolectric test of the adapter should pin the behaviour. Create a holder for view type 1 and assert that each looked-up view is non-null. Create one for a different type and check that the progress bar is found. Bind one message from the current user and one from someone else, then assert the card background and text colors equal the resolved `pure_black`/`dialog_white` and `white`/`text_Blue` values. A clean build after the holders are removed confirms that nothing else still depends on them.